The conversation model class is named `Conversation2`, and the adapter's swipe-state holder is exposed as a field named `viewBinder`. Neither name says what the thing is. Give the model and the adapter field clear names so readers and tests can follow the code. Behaviour must stay exactly the same.

Today the conversation list model is `Conversation2`. The activity casts to it when it opens a chat, dials a number, or tracks the swipe-open state. `MessageActivity` reads it back from the "selected_conversation" extra. `ConversationAdapter` keeps its `SwipeStateManager` in a public field called `viewBinder`, and its doc comment just says "The View binder", which misdescribes it. I'm renaming the model to `ConversationItem` and the field to `swipeStateManager`, and rewriting the comment to say it holds the rows' swipe states. In `onBindViewHolder` the local alias `swipeStateManager = this.viewBinder` then becomes redundant, so I drop it. The remaining uses there probably already read `swipeStateManager`, which now resolves to the field.

This test refers to both old names. The `Conversation2` import and casts have to move to `ConversationItem`. The assertion that reads `adapter.viewBinder.states` for the third conversation's id has to read `swipeStateManager.states` instead. The test's meaning stays the same: dragging another row closes the earlier one, so its state is 0, and clicking "Alice" passes her number 5550101 through the serializable extra. Any other users of either name still need a look.